In the gallery's paging code, the helper that computes a page's start offset is named as if it computed the end, and the reverse. The values are correct, but the names mislead readers and invite real bugs. The names should match what each value means.

Today the copy routine sets `start` from `pageEnd(page)`, which returns `pageIndex * pageSize`. It sets `end` from `pageStart(page)`, which returns `page * pageSize` capped at `items.size()`. The resulting numbers match the comment. With 600 items, pages 1 to 3 cover 0–249, 250–499 and 500–599, and page 4 returns early because `start >= end`. So nothing breaks at runtime. The problem is that each helper's name describes the other one's job, so anyone reading or reusing them would pair them the wrong way round.

I'll rename each helper and its local variable to match what it returns, and swap the two call sites. Each value stays on the same expression, so behaviour is unchanged. The cap on the end offset and the early return stay as they are. The start helper still reads the `pageIndex` field rather than its `page` argument. I'm leaving that alone here, though it probably deserves its own look. A test should pin the 600-item ranges and the early return for page 4.